Activities and fragments in the app build their lazy properties through the custom `LazyFactory` helpers instead of Kotlin's standard `lazy`. This adds an indirection that readers must look up. Some variants also return an untyped `LazyValue` that forces casts. The code should use the standard library's lazy delegates directly, so it reads as ordinary Kotlin.

In this activity, `binding`, `code` and `data` are each declared with `by LazyFactory.create { ... }`. The binding inflates `ActivityLoginResetPasswordBinding` from `layoutInflater`. The two strings read `intent_code` and `intent_data` from the intent and fall back to an empty string through `orEmpty()`. These sites need nothing beyond deferred, memoised initialisation, so Kotlin's `lazy { }` gives the same outcome at first access. I am assuming that `LazyFactory.create` is the default synchronized lazy. That still needs a check. Where another file explicitly used `LazyMode.NONE`, I keep that choice by mapping it to `LazyThreadSafetyMode.NONE` rather than dropping it.

Here the swap is mechanical: replace the three delegates and drop the `LazyFactory` import. The same conversion runs through the other activities and fragments. In places that stored the result, the `LazyValue` type becomes a typed `Lazy<...>`. Once every caller is gone, `LazyFactory` can probably be deleted, but I still need to search for remaining users. A test should pin down two things: a missing extra still yields an empty string, and the binding is inflated only once.